When a coach opens a library workout for editing and saves it, the app adds a new workout to the library instead of changing the one that was opened. The library ends up with a copy. Saving an edited workout should update that same workout in place.

Right now the library-save method in BuildWorkoutViewModel returns early if the sport or name is missing. Otherwise it always builds a new-workout request for coachUuid, adding the pool length and unit for lap swimming, and the result comes back through libraryStatus. Nothing checks whether the editor holds an existing `workout` opened in the UPDATE save mode, so editing always produces a copy. I want a branch just after the sport/name guard. When `workout` is non-null and `config` is WorkoutSaveMode.UPDATE, it runs workoutService with a CoachWorkoutInput3 carrying coachUuid and buildWorkout(), launches it in the view-model scope, marks the workout saved and clears isDirty. That result arrives through workoutStatus, not libraryStatus. The create path stays as it is for new workouts.

This depends on other pieces. WorkoutUseCase and WorkoutCall need to accept CoachWorkoutInput3 and upload the workout rather than fetch it. The job-30 UI test should rename the workout to "Tempo run 2" and save it, then check that the store still has exactly one workout, under the original uuid, with the new name.